The JSON conversion helpers in HttpDataWrapper depend on a helper class with an unclear name, imported from an unrelated androidx camera-video package, only to turn map keys into strings. That ties the networking utility to a library it has no business needing. The key conversion should stand on its own, so the SDK builds and runs without that camera dependency, and the JSON output should stay the same.

Both toJsonObjectFromMap and toJsonObjectFromTable walk their keys, and for Hashtable, HashMap and ArrayList values they build the JSON key with b_2.n(key, ""), from androidx.camera.video.internal.config. Judging by the call, it probably just concatenates the key with an empty string. The fallback branch in each method already uses "" + key. So the same conversion is written two ways in one method, and the odd one pulls in a camera-video internal class that networking code has no reason to depend on. I'm replacing every b_2.n(key, "") call with "" + key and dropping the import. That is the form the code already uses, and it needs no extra dependency. String.valueOf(key) would also work, but matching the existing branch keeps things consistent. A null key becomes "null" through concatenation, which is probably what b_2.n produced too, though I should confirm that before relying on it.

The same import shows up in ChatActivity, which is being cleaned up alongside this, and other files may still reference b_2 and need a look. A test should feed nested Hashtable, HashMap and ArrayList values under non-String keys, such as Integer, through both helpers. It should check that the keys come out as their string form and that nested structures still produce JSONObject or JSONArray as before.